Several address selectors hold a field named after "parent id map" (parentIdMap, mParentIdMap). In fact the field is neither a map nor always a parent id. It holds the key under which a fetched area list is cached: "province" for the top level and the parent id for every other level. The misleading name makes the caching logic harder to follow and to maintain. The field should be renamed to say what it holds, in every selector, with no change in behaviour.

In this selector, the method that loads a level sets parentIdMap to the literal "province" when typeList is TYPE_PROVINCE, and to parentId otherwise. It then uses that value to look up Protocol.jdAreaMap, and only an absent or empty entry triggers a request. jdAreaResult later stores a copy of a non-empty reply under the same field, provided the field is not blank. So the field is purely a cache key. It carries the reply's key across the asynchronous request, and nothing about it is a map. I'm renaming it areaCacheKey rather than rewriting the caching. A wider refactor, such as passing the key through the presenter callback, would change behaviour around overlapping requests, and that isn't what this task asks for.

The same pattern appears in JDAddressSelectorNew, SNAddressSelector, SandMallAddressSelector and SnAddressSelectorNew. They get the same rename, keeping the m prefix where those classes already use it, and one comment in SnAddressSelectorNew that names the field needs updating too. The field is private, so nothing outside these classes should reference it, though a quick search is still worthwhile. No tests should need changes. Any existing behaviour checks should still pass unchanged: provinces cached under "province", other levels under the parent id, empty replies not cached, and the cache holding its own copy of the list.